The notes and terms bottom sheets on the invoice screens take their view models from Koin. Neither view model is registered in the Koin module today, so opening one of these sheets, or the screen that adds a new note, fails to resolve the view model. Adding, editing or picking notes and terms should work.

The Koin module object `i` declares the app's view models with `viewModel { ... }`. It covers ProductsListViewModel, RecordPaymentViewModel and PaymentsListViewModel, but has no entry for the notes view model or the terms view model. The new NotesActivity gets NotesViewModel through `by viewModel()`, and the notes sheets probably do the same. Without a definition, Koin throws when asked for it. The fix is one definition for each, placed beside the other invoice and payment entries. I use fully qualified names, `in`.swipe.app.presentation.ui.invoice.newui.bottomsheets.notes.NotesViewModel and ...terms.TermsViewModel, to match the neighbouring lines rather than adding imports.

Each constructor appears to take a single dependency, so each gets one `get()`. I still need to confirm that against the classes and check that Koin can supply the repository type they need. I register them with `viewModel` and not `factory`, so they follow the owner's lifecycle like the other screens. A test should check that the Koin graph resolves both view models and that NotesActivity starts without a resolution error.